On the Home news tab, once the user has scrolled far enough to load a second page, switching to a distant tab such as "Recintos" and then back to "Noticias" should show the list again from the newest news, with every item exactly once. It should not continue from a later page or repeat items already shown. The news feed must stay correct and free of duplicates however the user moves between tabs.

Going to a far tab and back re-creates the news list. Paging state that outlives the view, such as the current page or the items already collected, probably makes the re-created list resume at page 2 or append page 1 on top of what it held. The videos tab likely behaves the same way, so I want both checked with one pattern. The fix belongs where the list fragment sets up its data. Resetting paging when the view is rebuilt is cleaner than removing duplicates in the adapter, because removing duplicates would hide the problem and still leave the wrong page order.

To pin this down in the test, I restart TestBackend with a seed that adds ten published news items for customer 67, dated 2024-02-10 to 2024-02-19, so the feed needs more than one page. I open Home with the news, championship and complex permissions. Then I use the titlesAfterAFarTab helper with the news list, R.id.textViewTitle, an expected count of 13, and the tabs "Noticias" and "Recintos". After returning, the first title must be "Resultados de la primera fecha", which shows the list starts again from the newest item. There must be 13 distinct titles, which shows nothing is duplicated or missing. The seed needs Gson's JsonObject imported.